The prop wear/take-off task still routes its network calls through the old lifecycle-binding helpers, RequestHelper.bind and ContextTransformers.bind. The rest of the app is moving to the current network-observation and context-holder utilities. This task should use the same helpers the rest of the codebase is standardising on, so that every request it sends is tied to the caller's context in the project's current way. Behaviour for users must not change. Put-on and take-off of headers, horses and props should report success, failure and index to the listener exactly as today.

WearPropTask sends one of several requests, and which one depends on the mode and prop type. For a take-off of a header or a horse, it builds an AppStoreManager unwear listener that wraps a WearResultCallback. It then passes the service observable to RequestHelper.bind together with the context and a 2L argument, and subscribes an HttpSubscriber. For a put-on, it builds a HashMap with the store id and the uid and calls wearAccountHeaderOrHorse. The generic props path calls wearOrUnWearProps with itype and itemId. Both of those paths attach the context with compose(ContextTransformers.bind(context)). So the class depends on two older helper types for tying requests to the context.

The need is consistency, not a bug in the request logic. The project has probably replaced those helpers with NetworkObserveUtils and AppTasks. I want this class to stop importing the old request.RequestHelper and util.ContextTransformers. The cleanest route is a like-for-like swap. Where the code wraps a whole observable with a timing argument, I use NetworkObserveUtils.fetchWithContext(context, observable, 2L). Where it composes a transformer, I use AppTasks.createHolder(context). This keeps the structure of each call site intact. I am not merging everything onto one helper, because that would change the call shape and possibly the meaning of the 2L argument on the unwear paths.

The risk is in equivalence. I need to confirm that fetchWithContext takes its arguments in the same order and treats the 2L value the same way RequestHelper.bind did. Whether that value is a delay, a retry count or a timeout I should read in the helper, not assume. I also need to confirm that createHolder returns a transformer usable in compose on the observable types returned by wearAccountHeaderOrHorse and wearOrUnWearProps. It should also handle the context being destroyed mid-request the same way the old helper did. Otherwise a listener could fire after the screen is gone, or never fire.

Nothing else in this class changes. The listener wiring and the arguments passed to WearResultCallback (index, plus 0 for header and 1 for horse) stay as they are. So do the pair construction for the put-on map, the WebRequest parameters, and the Unit.INSTANCE returns. Once this class no longer imports RequestHelper and ContextTransformers, I should check whether anything else still does. If nothing does, they can be retired separately.

A test should pin down that each branch still issues the expected service call: unwear header, unwear horse, wear header or horse with storeId and uid, and wearOrUnWearProps with itype and itemId. It should check that the listener receives the same index and success flag as before. It should also cover delivery after the bound context is finished, to make sure the new helpers suppress or deliver callbacks the same way the old bindings did.